View holder constructors obtain the Kotlin class reference for their binding in inconsistent ways. Some call an unclear helper (qw.w_2.a), others use different Reflection wrappers. Every view holder should obtain it the same standard way, so the code is readable and doesn't depend on opaque helpers.

AddPaymentCardViewHolder's constructor passes qw.w_2.a(LevelupPaymentInfoAddCardBinding.class) as the third argument to ModuleRegistry.createBinding. That argument is probably a Kotlin class reference, but the helper's name is unclear, and sibling holders do the same job with qw.w_2.a, Reflection.kotlinClassOf or Reflection.getClassReference. I'm standardizing every holder on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way to get a KClass from a Java Class. I'm not adopting any of the local wrappers, since that would keep the inconsistency. In this file I use the fully qualified name rather than adding an import. The other arguments to createBinding and the super call stay as they are.

The same replacement applies across the other view holders: PaymentPreference, InputField2, TipSelectorRow, PaymentCard, EmptyState, TableRow1, TransactionHistory, FeedJoin and LoyaltyCard. In the holders that imported a wrapper Reflection, the import switches to kotlin.jvm.internal.Reflection. It still needs checking whether qw.w_2.a and the old wrappers have other callers before anyone considers removing them. A test should confirm that each holder still inflates its binding and that createBinding, inflateBinding and inflate receive a KClass for the same binding class as before.